When account setup fails because of a wrong password, retrying with the correct password still fails. The server check keeps reusing the remote store created for the first attempt, which holds the old password. A retry with new credentials should be checked against those new credentials.

Store.getInstance caches one store per key. storeKey builds that key from the account id plus the receive HostAuth's protocol, login, address and port. The store is built by the class's static newInstance(Account, Context), which probably reads the credentials at that point. When a setup check is retried with only the password changed, the key is identical. The cached store, still holding the rejected password, comes back, and the retry fails again for no real reason.

I could reset the password on the cached store, or evict the entry when a check fails. Either would touch every store subclass, or the callers that run the check. Putting mPassword into the key is smaller: a new password simply yields a new instance built with it. I'll add it between the login and the address, and update the class comment to say one instance is kept per account, server and credentials. A test should first request the account with a wrong password and expect the wrong-user/password result. It should then retry with the right one and expect success.